Duplicating an inbox message from the mobile duplicate-message task has to keep working now that duplicating a message in the inbox hands back the duplicate's ID instead of a result set instance. The task should still return a message result block for the new duplicate.

Today MobileDuplicateMessageTask validates the message, calls inbox.duplicateMessage(messageId, 0), and treats the result as a WebResultSetInstance. It then passes that instance through AnswerPromptsTask.getResultSetInstance with -1 and the object type before building the message result block. Because duplicateMessage now returns a String ID for the duplicate, that code no longer fits. I keep the result as duplicateID and let the shared helper fetch the instance from it, calling getResultSetInstance(factory, duplicateID, -1, objectType).

The helper probably needs a variant that takes a message ID. I still need to check whether it exists and whether other callers rely on the instance-based form. Building the instance here instead would bypass whatever prompt handling the shared helper applies, so I route it through the helper. A test should duplicate a message and assert that the root block is built from the duplicate's instance, not the original's.